The clear routine in ActiveDataThreeBox still reports failures through the old Analytics helper. The rest of the active-data code is moving its reporting to the project's network log. This class should report clear failures there too, keeping the same event text, so every logged event ends up in one place.

Right now the catch block in ActiveDataThreeBox prints the stack trace. It then sends "ClearException|" + CLEAR_TAG + "|" + the exception message through Analytics.getInstance().logEvent. That keeps this class tied to the Analytics import. The sibling classes, like ActiveDataWinStreak, ActiveSaveBirdData and ActiveDataSaveDragonfly, are switching the same kind of clear-exception reporting to NetsLog.I().netLog. Leaving this one behind would split events across two sinks and keep a dependency the others are dropping.

The fix is small. I swap the import for com.badlogic.gdx.net.NetsLog and route the existing message through NetsLog.I().netLog. The pipe-delimited format stays as it is, so anything parsing "ClearException|..." keeps working. The printStackTrace call stays too. One edge case: e.getMessage() can be null, and string concatenation turns that into "null", just as it does now. A test should make the clear path throw and check that one netLog entry is written with the unchanged message prefix and tag.